The Ximalaya genre album list still looks up row icons through a separate static helper class, while the shared fragment base now provides that lookup. Route the icon lookup through the inherited method so every Ximalaya list fragment loads thumbnails the same way.

Right now XmlyGenreAlbumFragment's scroll visibility callback calls ListViewHelper.findImageViewByTag(paramAbsListView, paramInt, R.id.vicon) inside a try block. Any exception is swallowed there, such as an index past the current tab's list, and the row keeps its placeholder. The sibling Ximalaya fragments are being moved to an unqualified findImageViewByTag with the same arguments. That probably resolves to a method on MusicContentBaseFragment or something it inherits, though I still need to confirm where it is declared and that its signature matches (AbsListView, int, int) returning an ImageView. Once the call is unqualified, the ListViewHelper import is unused and goes away.

I am not changing the surrounding try/catch or the imageLoader handling, so a bad index is still swallowed. A test should check that visible rows still receive their icons for each tab's list. It should also check that a position beyond that list leaves the placeholder in place without crashing.